The launcher activity still depends on an unclear type, `a` from `c.b.f.j`, for the analytics dimension maps it builds. That happens at session start, when the base URL is reported, and on expansion-download state changes. It also reads the `auth_type` string through `mobile.core.session.R`. Neighbouring login and helper classes are moving to the standard Android support library types, so this activity should do the same. It should build against the same library and app resource class as the rest of the app, and send the same analytics events and account requests as it does today.

The activity builds string-to-string maps in three places, all with the generic type `a<String, String>` from `c.b.f.j`. The first is in the session-start branch that runs when `session.loggedOut` is false, where the map is named `dimensions`. The second is in the base-URL reporting block, which puts the encoded base URL and the rooted flag and then calls `Analytics.dispatchEvent`. The third is in `onStateChanged`, where `params` is typed as `Map<String, String>` but created as `new a<String, String>()`. The other login classes are switching this same `c.b.f.j.a` import to the support library's `ArrayMap`, so I read `a` as a map with the same role. The simplest way to stay consistent is to import the support `ArrayMap` here too and use it at all three sites.

I considered switching everything to `HashMap`, since `onStateChanged` already only relies on the `Map` interface. The other two sites pass their map straight into `Analytics.dispatchEvent`, though, and I haven't yet checked which parameter type that method declares. Keeping an `ArrayMap` avoids widening the change into the analytics API. It also matches what BaseLoginActivity and AbstractLoginActivity are doing.

The `addAccount` call reads `auth_type` from `mobile.core.session.R`. The activity's other resources come from the app's own `R`, and AbstractLoginActivity imports `com.evrinex.bim360team.R`, so I'll qualify the call as `com.evrinex.bim360team.R.string.auth_type`. I still need to confirm that the resource merges into that class. Any other remaining uses of `c.b.f.j.a` or of `mobile.core.session.R` elsewhere in the project need a look as well. A build is the main check here. Beyond that, a test should confirm that the base-URL event still carries both the base URL and rooted-device dimensions. It should also confirm that download state 5 still sets the success status, and that the account request still passes the same auth-type string as before.